The home cache helpers no longer compile against the shared JSON serialization helpers, which are now called on the value itself rather than as a standalone function. Bring the ad config, course and voice cache writers back in line, and let the course cache accept read-only lists.

Right now putAdShowConfig, putCourseCache and putVoiceCacheInfo all serialize by passing the value into a free toJson(...) call before handing the string to MMKVManager.putString. The serialization helper is probably now an extension on the object being serialized, so those calls have to become adConfigBean.toJson(), dataList.toJson() and so on. Stored keys and the JSON written should stay the same. The null guard in putCourseCache and putVoiceCacheInfo stays as well: a null list is ignored and leaves the previous cache in place, while an empty list is still written and replaces it.

putCourseCache only reads the list, so I am widening its parameter from MutableList<CourseItemBean>? to List<CourseItemBean>?. Existing callers still compile, and callers holding an immutable list no longer need to copy it. I am not changing putVoiceCacheInfo's signature.

The same helper migration probably affects other cache objects too, such as the MineCacheUtils setters and account accessors, so those need a look. A test should write a course list and read it back, confirm an empty list replaces the previous cache, and confirm a null list leaves it alone.